When the Bluetooth link has already been lost and we ask the Volcano connector to disconnect, the library reports a disconnection failure. Our connector then stays in the "connected" state and never notifies listeners, so the app cannot reconnect or update its UI. A lost link should be handled like a completed disconnect.

Right now, when a GATT link exists and a `bleDeviceInterface` is present, DisconnectBLE returns the result of `disconnectFromGattServer`. It relies on the callback to reset local state. Only `onStateDisconnected` does that reset. `onStateDisconnectionFailed` just logs the error message. If the link has already dropped, the library probably reports failure because there is nothing left to disconnect. The connector then keeps its connected flag forever and no listener hears about it.

I plan to call `disconnectAndNotify(reconnect)` from the failure callback, so it matches the success path. I should check that `onStateDisconnected` calls the same helper with the same `reconnect` value. I should also confirm that `disconnectAndNotify` is safe to call twice, in case both callbacks fire. The comment above the call needs updating to mention the failure path. A test should simulate a disconnection failure and assert two things: the state resets to disconnected, and the listener is notified once, honouring `reconnect`.